On the History screen, if I move a file and rotate the phone (or the screen gets recreated some other way) before the move finishes, the app crashes. It does not show the "Moved" confirmation. The file still ends up in the chosen folder, but the completion callback uses the old fragment's context, and that fragment is no longer attached. A move that finishes after the screen is recreated should still show the "Moved" toast without crashing. There should also be a test that covers this, so the problem does not come back.

In HistoryFragment, the Move dialog's confirm action starts a MoveFilesTask with the fragment's context, the home view model, the selected paths and the SDK helper's saved path. When the task finishes, its callback calls Toast.makeText(requireContext(), R.string.moved, ...). After that it clears selection mode, but only when binding is not null. So the callback already allows for the view being gone, yet it still calls requireContext() first. If the activity is recreated while the task runs, the fragment that created the callback is detached. requireContext() then throws before the binding check is ever reached.

The smallest fix is to read the application context once, when the dialog's confirm lambda runs and the fragment is certainly attached. The finish callback then uses that captured value for the toast. The application context lives as long as the process, so it is fine for a toast and does not hold on to the destroyed activity. I could instead skip the toast when the fragment is detached. But the user did ask for the move and it did happen, so quietly saying nothing would be worse than showing it. Rewiring the task to report to whichever fragment is currently showing would be a bigger change than this bug calls for. The binding null-check for setSelecting stays as it is.

The task itself still receives requireContext() at construction time. That call happens while attached, so it is fine. I should probably check whether MoveFilesTask holds on to that context for anything after the background work finishes. For this bug, though, the toast is the failing call.

For the test, HistoryJobTest already has movePutsTheFileInThePickedFolderAndUpdatesItsPath, which drives the whole flow: select clip.mp4, tap the move action, open the folder picker, open Download, pick Moved, confirm, then tap Move. I'll pull those steps into a helper that stops right after tapping the Move button. The existing test and a new one can both use it. The target folder is created inside the helper, so the existing test builds the expected moved path itself from storage() plus Download/Moved/clip.mp4. To recreate the activity, the test needs the MainActivity that openHistory gets from AppStart.main(), so that goes into a lateinit field instead of a local.

The timing is the hard part. The background step has to still be running when the screen is recreated, or the test proves nothing. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables into a list instead of running them. Then I call main.recreate() and idle the looper so the old fragment really gets torn down. Only after that do I hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. The test then waits until ShadowToast's latest text is "Moved", and checks that Download/Moved/clip.mp4 exists. Without the fix, the post-execute step should hit requireContext() on a detached fragment, and the toast should never appear. This assumes MoveFilesTask runs on AsyncTask's executors, so I should confirm that.

The overridden executor has to be put back to normal between tests, or it could leak into the next one. The existing tearDown, or Robolectric's own reset, probably takes care of that, but it still needs a look. The new test needs imports for AsyncTask, MainActivity, ShadowPausedAsyncTask and ShadowToast.